In the software project editor page, after a version is renamed and saved, pressing Edit again without clicking the row does not act on the renamed version. The table still shows the row as selected, but the page's idea of the current version is stale. The user has to click the row again before a second edit works. After a save and table refresh, the page should treat the visible selection as the current version, so that consecutive edits behave correctly.

After a save, SoftwareProjectFormPage runs a refresh on the UI thread. It calls tableViewer.refresh() and then sets buttonOpenResults from lastSelected. Nothing updates the page's selection state from the refreshed table. A refresh that relabels the renamed row does not appear to fire a selection event, so the state that the edit button works from probably still points at the old version object, or at nothing. To fix this I will call handleVersionSelectionChanged() right after the refresh. That re-derives the selection state from the viewer, and the lastSelected check that follows then sees current data. I could instead patch lastSelected by hand at the rename site, but that only covers renames, while every path that saves goes through this refresh. The existing else branch for a null lastSelected stays as it is, so an empty selection is still handled there.

In ProjectEditorTest, the press helper has to accept null to mean "keep the current selection." I will update its comment, and the loop that searches the table for the version name probably needs checking so that it tolerates null. The new test step edits Release1 straight after the first save, renames it to Release2, and asserts three things: Release1 is gone, Release2 still has its single LOC result, and Release2/results.csv exists on disk. The later remove step then has to target Release2 instead of Release1.